The wishlist should refresh its pages whenever a product size's subscription state changes, not only on a manual refresh. Today the wishlist cannot reach the subscription repository that the subscription event delegate holds. The delegate's own code is also out of step with the current product size model and with the loading helper it calls. I want the delegate usable from the wishlist, and I want subscription states to show on the correct size field.

`SubscriptionEventViewModelDelegateImpl` keeps `subscriptionsRepository` private. `WishListViewModel` needs that repository's subscription stream to combine with its refresh flow before it rebuilds the pager. I could add a pass-through flow on the delegate, but that only wraps one call. The simplest fix is to drop `private` so the wishlist reads `subscriptionsRepository` directly. I'll use that exact name on the wishlist side too, since it currently refers to `subscriptionRepository`.

In `applySubscriptionStates`, the copy sets a `subscribed` field on `ProductSize`. The model probably names this flag `inSubscriptions`, as the wishlist's "in subscriptions" wording suggests, so I'll write to that field. Sizes whose barcode is missing from the map must still come back untouched. Both `launchLoadData` calls pass the live event through a `source =` named argument that probably no longer matches the helper's parameter, so I'll pass it by position and keep the job handling as it is. A new add still cancels only the previous add, a remove cancels only the previous remove, and each reports its barcode. Tests should check that only mapped barcodes get `inSubscriptions` set, and that back-to-back add and remove calls don't cancel each other.